In ListenerRegisterFunction, the names of the service filter do not match its type. The field is called `client`, the constructor parameter is `bundle`, and the local copy in apply is also `bundle`, yet all three hold a ServiceFilter. Readers are misled about what is being serialized and registered. The names should describe the value accurately, and behaviour must stay exactly the same.

Right now the constructor takes a ServiceFilter named `bundle` and stores it in a public final field named `client`. apply copies that field into a local also called `bundle`, then calls toJsonString on it to build the string sent with the new ServiceListenerStub. Neither name says "filter", and `client` in particular suggests a connection object. I'm renaming the field, the constructor parameter and the local in apply to `filter` so all three match the type. This follows the same cleanup being done elsewhere, where a misnamed `config` becomes `manager` and `instance` becomes `itemInfo`.

The field is public, so renaming it breaks any outside code that reads `.client`. Before finishing I still need to search the project for such accesses and update them. Nothing else changes: the try block, the stub creation and the call order stay as they are. A test only needs to confirm that the JSON passed at registration is still the filter's toJsonString output.